The backup list adapter still wraps every findViewById call in an explicit cast to TextView or LinearLayout. These casts are redundant and add noise that lint flags. They should go so the adapter matches the cleaned-up style used elsewhere in the backup list screen, with behavior unchanged.

In BackUpListAdapter, the MyViewHolder constructor casts each lookup for backup_Name, backup_Time and txt_backup_size to TextView. The dialog code later casts ll_send and ll_delete to LinearLayout. On current SDK levels, findViewById is probably a generic method that infers its return type from the assignment target, so these casts do nothing. They only produce redundant-cast warnings. The activity that hosts this list is getting the same cleanup for its toolbar, txt_reset, recyclerView and adView lookups, so I want the adapter to match.

I'll just drop the casts. I won't switch to view binding or restructure anything, because that would be a much larger change for a purely cosmetic goal. The declared field and local types stay as they are, so inference picks the same types and runtime behavior is identical. One caveat is that this relies on the generic findViewById, so the compile SDK needs to support it; that is probably already true given the activity change. There is nothing new to test beyond confirming that the project compiles and that the list and the send/delete dialog still work.